The FAQ list and survey screens call methods and fields with single-letter names, such as a(), b(), c(), h() and d. Reading FaqFragment means opening FAQView to learn what each call does. These members should have names that say what they do, so the code is easier to follow and safer to change.

In FaqFragment, tapping a row calls faqView.c(), which toggles the answer's visibility between VISIBLE and GONE. In getView, a recycled or newly inflated FAQView gets its text through b(question, answer), and then a() sets the answer to GONE. That last call matters because a reused row would otherwise keep the open state of whatever question it last showed. The behaviour is fine, but the single-letter names hide it. The comment in getView even has to refer to "a.()". I'm renaming them to toggleAnswer, setQuestion and closeAnswer, each matching FAQView's own doc comment.

This is a pure rename with no logic change. I still have to keep the call order in getView: set the text first, then close the answer. The same cleanup also touches MarketResearchActivity.h(), which becomes openQuestionnaire, and SurveyView.d, which becomes takeButton. Its callers in SurveyListFragment and the test need to follow. I'd also search for any other references to these old names. The existing test that clicks the take button should still pass once it uses the new field name.